The SKU view holders, including the common service holder, cast the result of getData() to ShoppingCartItem at every use. The casts are repetitive, raw and easy to get wrong. Holders should read their bound item with its proper type directly, and behaviour should stay exactly the same.

In CommonSKUServiceViewHolder, getData() gives back something untyped, so every use casts it to raw ShoppingCartItem before reaching sku. This happens in onBind for the name and price, in onLongClick for the negated isCommon flag passed to CommonDialogFragment, and in onSetCommon and onCancelCommon for the id passed to mPresenter.setCommon with "service". The product holder and SKUCardViewHolder repeat the same pattern. The real fix is probably to type the data accessor in the shared SKUViewHolder base (or the one above it) so that getData() already yields a ShoppingCartItem. Each holder then just drops its casts. A cached typed field or a private helper in every holder would only move the duplication around. That base change still needs a look.

The card holder stays unchecked about its sku being a CardResponse, so I keep that comment honest. In the adapter I only rename the loop variable to item. A test should confirm that binding sets the title and price from sku, that a long press shows the dialog with the inverse of isCommon, and that setting or cancelling common calls setCommon("service", id, true or false).